In the authentication fragment, the method that opens the photo source picker (the list from the shareItem3 array) is named shareScreenshot. It shares nothing and has nothing to do with screenshots, so the name misleads anyone reading the permission flow. It should be renamed to say what it does, with the same behaviour, in line with the similar cleanups in the transfer and verify screens.

At present, once the camera and WRITE_EXTERNAL_STORAGE permissions are both granted, the fragment calls shareScreenshot. The permission result handler also calls it when requestCode is 1051 and the first result is granted. The method only builds an AlertDialog from R.array.shareItem3 and sends the choice to onPhotoSourceSelected. The name seems unrelated to what it does, probably a leftover. The same kind of misleading screenshot-observer names are being replaced in the transfer confirm, review, not-pass and verify screens, so I am renaming this one to showPhotoSourceDialog to match the dialog's purpose.

This is a private method, so the only callers are the two in this file: the granted branch of the permission check and the 1051 branch of onRequestPermissionsResult. The 998 branch still calls takePhoto, and the path where permissions are not yet granted still shows the rationale. I am not changing behaviour, so the dialog items and the listener wiring stay as they are. A test should confirm that granting permissions, or getting a 1051 result with a grant, still opens the photo source dialog.